The brush module's FunctionObserver is written against types with unclear short names (w93, pu1, qt1, hu1, h92) instead of the LiveData Observer and Kotlin function types it actually adapts. This makes it hard to read and keeps it out of step with the other observer adapters. It should refer to the standard AndroidX and Kotlin types, and its behaviour should stay the same: it forwards values to a one-argument function and compares equal by that function.

Right now the class implements w93 and pu1, holds a qt1 function, and calls h92.f on the constructor argument before storing it. Its a() method returns the function typed as hu1. equals accepts only an object that implements both interfaces, then compares the two a() results with h92.b. From how they are used, these map onto Observer, FunctionAdapter, Function1, Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unnamed-package FunctionObserver and ObserverWrapper are getting the same renaming, so I'll do a straight one-to-one type swap and leave the logic alone. A rewrite would risk changing behaviour.

I'm keeping the accessor named a() to match the other renamed adapters. The newly written adapters use getFunctionDelegate() instead, so I still need to check whether a() really overrides what FunctionAdapter declares. I also need to check the unshown onChanged and hashCode bodies for any remaining unclear types. A test should confirm that two wrappers around the same Function1 are equal and share a hashCode. It should also confirm that wrappers around different functions, or a plain object, are not equal, and that a null function is rejected.